The view-visibility, dp-conversion and debug-logging helpers this file uses are imported from stray top-level packages such as `views`, `units` and `log`. Elsewhere they are being gathered under the `app.*` namespace. This file should point at the consolidated locations so it still compiles and matches the rest of the codebase.

This ConstraintLayout-based view file pulls `debugTagged` from `log`, `dpToPxInt` from `units`, and the visibility helpers from `views`. Those helpers are `setGone`, `setGoneIf`, `setInvisibleIf`, `setSelectableBorderlessBackground`, `setVisible` and `setVisibleIf`. Other files are already being moved off similar scattered packages (`dialog.*`, `ui.*`, `viewext.*`, `files2.*`). They are going onto `app.dialog.*` for view extensions, `app.files2.*` for `dpToPxInt`, and `Logger2.debugTagged` in `app.log`. Once the old packages go away this file stops compiling, so its imports need to move the same way.

I only rewrite imports. The call sites keep their names and receivers, so behaviour shouldn't change. `debugTagged` now comes in as a member import from `app.log.Logger2`, which should still allow bare calls. `setInvisibleIf` and `setSelectableBorderlessBackground` never appear in the other files, so I still need to check that `app.dialog` actually declares them with matching signatures. A clean build of this module is the real test, and ideally the project would have no leftover imports from the old `views`, `units` or `log` packages.